The connect form (name, four-character message and colour choice) is the one screen still written against the old base-screen API. After the shared screen framework and the chat connection class were reworked, this form no longer builds against them and no longer matches the login, edit-profile and photo screens. Bring it in line so it compiles and behaves like those screens: its title shows in the title area, the soft keys show the same help and back labels, and error callbacks, navigation and key handling go through the current framework.

Today ConnectScreen builds its layout through `canvas.add`, sizes fields with `Metrics.repeatDelay`, fills the colour grid with `setColumns`, and sets up its chrome with `buildUserMenu` and `buildLayout`. Labels sit in `rightLabel` (text 140, the screen's caption), `leftLabel` (118) and `helpLabel` (119 or 122, depending on focus). It moves between screens with `ImageUtil.navigator.show`, maps keys with `getAction`, and hooks into its lifecycle with `handleError`, `handleConnected`, `updateCommandLabels` and `onActivated`. The reworked base classes that the other screens already use, such as ChatScreenMain and CommandRegistry, use different names for all of these. So this class is out of step.

I take the new screens as the model and do not keep an adapter layer with the old names. Items go in with `root.addItem`, focus uses `root.setFocus` and `root.focused`, and the final refresh is `layout()` then `root.refresh()`. The width constant comes from `CanvasBase.repeatDelay`, and navigation uses `ImageUtil.gameCanvas.setScreen`. The chrome calls become `showTitleBar` and `showSoftKeys`. I keep the order the other screens use: the title bar first, then the title text, then the soft keys. The keypad handler is still created last.

The label slots need the most care, because they do more than change name. The caption 140 was held in `rightLabel` and now belongs in `title`. The back label 118 was in `leftLabel` and now goes in `rightLabel`, which is where CommandRegistry and ChatScreenMain put 118 or their exit text. The focus-dependent help text (119 for a Config, 122 for the ChoiceGrid) was in `helpLabel` and now goes in `leftLabel`. If I only rename the identifiers one to one, text lands in the wrong corner. So I remap each value by what it means. I also update the constructor comment that names which labels are set before and after the soft-key setup.

The callbacks come from ChatListener. `handleError` becomes `onError` and `handleConnected` becomes `onIoError`, and the bodies stay the same apart from the navigation call. The javadoc on the static `resultCode` and the comment in `sendMessage` name the callback, so they change too. The `onIoError` name reads oddly for a method that, on code 100, switches to the chat screen and shows alert 30. I still need to confirm that the interface declares exactly these signatures and that the connection calls them in the same situations. Otherwise the "code above 500 means an alert was already shown" logic in `sendMessage` breaks without any error. The connection method used to submit the form is now `copyFile` rather than `send`. That name is unclear to me, so I need to check that it takes the same quoted name, quoted message and selected colour value, and still reports synchronously through `onError`.

The edge cases stay as they are. The message field keeps its four-character limit, both values are still wrapped in double quotes, and an exception from the connection still leaves the form untouched. The keys 2, 8, 5, -6 and -7 still go past the action mapping. `onStart` still re-attaches the keypad input and then calls `refresh()`.

For testing, I first need the class to compile against the reworked base and interface. After that, a test should check that the title shows text 140 and the right soft key shows 118. The left soft key should show 119 when a text field has focus and 122 when the colour grid does. An error from submitting should either keep the form with an alert or return to the chat screen, as the existing branch in `onError` decides. A result above 500 should stop `sendMessage` early, and code 100 in `onIoError` should move to the chat screen with its alert.